The rewards eligibility card in the shared composition code still uses the old HtgModifier and HtgRow types. It also calls RewardsEligibilityComposables as if it were a plain composable function, which no longer fits how that object exposes its content. The card should build against the current AppModifier/AppRow layout API and render the same ticket-icon-and-text row.

Right now CompositionRewardsEligibilityCard takes an HtgModifier, wraps a call to RewardsEligibilityComposables() in an HtgRow, and passes the caller's modifier straight through. RewardsEligibilityComposables is an object whose content lives in cachedComposable, a lambda with RowScopeWrapper as its receiver. So the card has to invoke that lambda with the row scope instead of calling the object. The row scope matters because the text inside uses align(Alignment.CenterVertically). I'm switching the imports and the parameter type to AppModifier and the container to AppRow, then calling cachedComposable(this).

One thing still needs a look: whether AppRow's content scope actually is, or converts to, a RowScopeWrapper. If it doesn't, passing this won't compile. I'm keeping the parameter name htgRowModifier so named-argument callers don't break. Callers that pass an HtgModifier will still need updating, probably elsewhere in this migration. A test or preview should check that the icon, spacer and vertically centered text appear in one row, and that the caller's modifier is applied.